When a radial gradient's start and end points coincide, the computed radius is zero, and Android's RadialGradient rejects a zero radius. Animations with such gradients should render instead of failing. Degenerate radial gradients need to be tolerated gracefully.

In the radial gradient path of GradientFillContent, the radius is computed as Math.hypot of the difference between startPoint and endPoint, and passed straight to new RadialGradient with CLAMP tiling. The existing comment even notes that the points must differ, but nothing enforces it. When the two points are equal, r is 0 and the RadialGradient constructor rejects it, so the content fails while building its shader instead of drawing.

I clamp r with Math.max against Float.MIN_VALUE, the smallest positive float, so the radius is always above zero. A zero-distance gradient then draws like a tiny gradient clamped to its end color, which looks right for a degenerate case. I prefer this to skipping the shader or throwing, since it keeps the caching in radialGradientCache unchanged. A NaN distance would also pass through Math.max as NaN, so that case probably still needs a look. A test should build a radial gradient whose start equals its end and check that it renders without throwing.